The shared runnable that dispatches many small UI and background actions by kind is very hard to read and maintain. It reaches into the emoji font loader, the Crashlytics keys writer, the side-sheet settle tracker, the text-field end-icon delegates, the radial time-picker view and the carousel through short, unclear type and member names and local wrapper types. Some of its logic, such as "flag 1" or "h == 2", is explained only in comments. I want every branch to name the real library types, fields and constants so a reader can follow and check it. Behaviour must stay the same.

Today `ActionRunnable.run` switches on a kind and casts `target` to whatever the branch needs. Several branches use types whose names say nothing: `j8.KeysMap` with an `entries` field, a `Holder` whose `store` and `name` are cast to a metadata store and a string, `androidx.emoji2.text.v_2` with fields `s`, `w`, `r`, `p` and methods `c()` and `b()`, `y_2` for the metadata result, `l7.SettleRunnable`, `t0.DragHelper`, `o7.EndIconDelegate`, `e_2.m()` and `CarouselLayoutManager.C0()`. Comments have to explain what the code cannot, for example "Flag 1 is SHOW_IMPLICIT" and "only when h equals 2". That is the real problem. The logic is fine, but nobody can check it against the libraries it drives.

My plan is to point each branch straight at the library API it means. The keys snapshot becomes `KeysMap` and its `keys` map, and the write goes through `UserMetadata.metaDataStore.writeKeyData` with `sessionIdentifier`. The emoji branch uses `FontRequestMetadataLoader` with `mLock`, `mCallback`, `mContext`, `mFontProviderHelper`, `retrieveFontInfo()` and `cleanUp()`, `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`, and `MetadataRepoData` as the result. Typeface creation goes through `TypefaceCompat.createFromFontInfo` with `Typeface.NORMAL`, and the font file is opened with `TypefaceCompatUtil.mmap`, which returns a plain `ByteBuffer`. Tracing moves from `android.os.Trace` to `TraceCompat`. The `g0.TraceUtil.marker` reads that were stored in unused locals go away, because the compat class handles its own setup. I am reusing the real members rather than adding new wrappers or keeping the local holder types. The other option the code invites is more comments next to opaque names, and that does not remove the need to trust them.

The other branches follow the same idea. Case 12 uses `ContextCompat.getSystemService` and `InputMethodManager.SHOW_IMPLICIT` in place of the literal 1. Case 16 uses `SideSheetBehavior.StateSettlingTracker` with `isContinueSettlingRunnablePosted`, `viewDragHelper`, `continueSettling(true)`, `continueSettlingToState`, and compares `state` to `STATE_SETTLING` before calling `setStateInternal`. Cases 17 and 18 use `ClearTextEndIconDelegate.animateIcon(true)` and `DropdownMenuEndIconDelegate`, with its `autoCompleteTextView`, `setEndIconChecked` and `dropdownPopupDirty`. Case 19 uses `TextInputLayout.editText`. Case 10 uses `RadialViewGroup.updateLayoutParams()`, and the default branch uses `refreshKeylineState()`.

The edge cases I must keep are in the emoji path. Every `beginSection` still needs exactly one `endSection` on both the success and throw paths, across the nested try blocks. The callback is checked under the lock before loading and read again under the lock afterwards, because it may be cleared in between. Any non-zero result code still throws and lands in the catch, which reports through `p`. `cleanUp()` still runs on both outcomes. The empty synchronized block for result code 2 stays as it is. In the keys branch, the copy still happens under the `KeysMap` lock, the mark is cleared with the same reference, and the write still runs outside the writer lock, only when a snapshot was taken.

Other code has to move with this. The click listener and the hover touch listener should cast to the same material delegates (`ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate`, `PasswordToggleEndIconDelegate`) and drop their local helper classes. The Conscrypt adapter should implement okhttp's `SocketAdapter` with its method names. Whatever else referenced the old helper types needs checking and updating, probably including the `s1_2` callback and `r7.DispatchRunnable` users, which I am leaving alone here.

For tests, I would pin down the following. The keys branch writes a snapshot once and not again until the map is re-marked. The emoji branch calls back with metadata on success and with the error on a non-zero result code, with `cleanUp()` called once on each path. The settle branch reschedules while the drag helper is still settling and sets the target state only when the sheet is in `STATE_SETTLING`. The dropdown branch records the current popup state after updating the icon.